The payment screen crashes when it is opened without pay parameters in its intent. The screen calls finish, but setup keeps going and hits a null pointer. There are also possible null dereferences around the server card params and the coin helper when rendering pay ways or handling a failed room payment. Opening the screen with missing data should close it quietly instead of crashing the app.

In the layout-id method, PayActivity reads payParams from the intent's "pay_params" extra. If that is null it calls finish(), but it does not return, so the next check, payParams.getType(), throws right away. Even with an early return there, the base class probably still goes on to call onBindView and initData. Those use payParams and set up statusView, PayClient and the rest without checking. So I return the default R.layout.pay_list_with_content after finish(), because the method still has to hand back a valid layout id. Then I put a null guard at the top of initData and of onBindView, just after super.onBindView, so the activity does nothing while it closes. Guarding each later use of payParams would spread checks all over the class. Stopping setup at its entry points is narrower and keeps the normal path unchanged.

There are two nearby spots as well. In the pay-fail callback, serverCardParams.getId() is read without a check, so I pass null when serverCardParams is missing. I should check whether navigateToRoomWithTeacher accepts a null id. Where pay ways are rendered, tzqsCoinHelper.bind runs only when isFromTzqsCoin() is true, and the helper may not have been created, so I also require it to be non-null. A test should launch the activity with no extra and assert that it finishes without throwing. It should also cover the coin-pay path with no helper.